The playback-state enum used by the dialog result handlers and their share/replay controller has an unclear, numbered name, PlayState3. Its role is hard to tell when reading. It should get a name that says it tracks the replay/playback state, and its values and behaviour must stay exactly as they are.

Right now the app, stock, weather and generic dialog result handlers all compare mShareAndPlayHandler.getPlayState() against PlayState3.playing. They use it to decide whether a tap stops speech or starts playback. DialogResultHandler also resets the state to PlayState3.idle on a playback error. ShareAndStopReplayController holds the field, starts it at idle, sets prepare when it shows progress, sets playing on message 1, and goes back to idle on message 2 unless it is already idle. The name PlayState3 says nothing about its job, and it sits next to other numbered names such as ContentType2, which makes it easy to confuse with them.

I'm renaming the enum itself to ReplayState and not adding a second enum or alias. That keeps one clear type, and the values idle, prepare and playing stay the same. Every import and reference has to change in the same step: the controller's field, setPlayState and getPlayState, plus each handler. Otherwise the build fails. There is no logic change, so a compile plus a check that click and stop behaviour are unchanged should be enough. I still need to search the project for any other PlayState3 users.